The level screens open a new database cursor for every level when they read each level's score, and they never close those cursors. This leaks cursors and can make Android log warnings or run short of resources. Each cursor should be released once its score has been read.

Right now each score loop calls db.getQuis for a level and reads column 2 into nilaiLevel[i]. It then sets the label text and reassigns getKuis on the next pass. Only db.close() runs after the loop, so every cursor but the reference in the last pass is simply dropped while still open. The score is copied into an int before it goes on screen, so nothing needs the cursor after getInt(2). That means I can close it right there, before setText, on each pass. I prefer this to closing only after the loop, which would still leak all the earlier cursors. A try/finally would be stricter, but the current code has no error handling around these calls, so I am keeping the edit minimal.

The same loop appears twice in this class. The SD and SMA screens have their own copies and need the same fix. In the SD screen, the note on the getKuis field should now say it ends up holding a closed cursor. I should check that nothing reads getKuis after the loop. A test should confirm that the labels still show the stored scores, including 0, and that no cursor-leak warnings appear when the screen is opened and refreshed.